The image-list builder for the ask screen accepts its viewer-path, add-menu and camera-file states as wildcard `MutableState<*>` and casts them back inside, under a blanket unchecked-cast suppression. A caller could pass the wrong kind of state and only find out at runtime. The parameters should carry their real types so the compiler catches mismatches.

Right now buildImagesList takes viewerPath, extraState and cameraFile as MutableState<*>. It then casts them to MutableState<String?>, MutableState<Boolean> and MutableState<File?> before handing them to AskScreenImageThumbItem and AskScreenImageItem. The whole function carries @Suppress("UNCHECKED_CAST") to silence this. The casts are unchecked, so a wrongly typed state would get past the compiler and fail later, somewhere far from the call. Nothing gained from the wildcard is visible, because every use needs the concrete type.

I'll declare the parameters with their concrete types, drop the casts and the suppression, and pass the states straight through. ImagesListBuilder holds the same three states as wildcards and forwards them. It has to switch to the same concrete types, and it needs a java.io.File import for that. I'll also have to look at whoever builds ImagesListBuilder, probably AskScreen, to make sure it passes states of exactly these types; otherwise the build breaks, which is the point. Behaviour should not change. The real check is that the code compiles without the suppression. A test could confirm that thumbnails and the add entry still render for a given images list.